Calling register on a SignIdentity does its first work, reading the identity and opening its keystore, on whichever thread subscribes. When an app calls it from the UI thread, that blocking work lands on the main thread. Registration should keep that work off the caller's thread, as delete already does, and still deliver its callbacks on the main thread.

Today register builds a Single from newEditor(), flatMaps it into registerData(editor), and observes on the main thread. No scheduler is set before newEditor, so the callable runs synchronously on the subscribing thread. That is usually the UI thread, because callers pass a listener and expect main-thread callbacks. The comment in register even says it runs on the thread that subscribes. From the comment I'm adding, delete already uses the computation scheduler, so the fix is to match it. I'll put subscribeOn(Schedulers.computation()) on the Single from newEditor, before the flatMapCompletable.

I'm not moving the work with observeOn, because that would only shift what happens downstream, not the newEditor call itself. The registerData completable will run after newEditor completes on the computation thread, unless it sets its own scheduler, which I still need to check. The callbacks stay on the main thread through observeOn, and the return value is still a DisposableAsyncAction. The Schedulers import may need adding. A test should check that newEditor doesn't run on the calling thread and that onSuccess and onFailure still arrive on the main thread.